The catalogue tests never check the close buttons on the sort and filter screens, so a broken close button would go unnoticed. The clear-filter check also clicks a container view instead of the text label users actually touch. The tests should cover both.

Right now eachSortLabelSendsItsOwnKey opens CustomerSortActivity and only clicks rows in sort_recycler, so nothing checks imageCross. The filter test clicks relateText with performClick and checks that FILTERSELECTED becomes empty, but image_cross is never touched. I want the tests to act the way a user does: tap the visible text label to clear, and tap each cross to close. I'll use the existing tap helper, which probably lives elsewhere in this test class, rather than calling performClick on a parent view. A click on relateText passes even if the label itself does nothing. The production screens probably already handle these taps, but I still need to confirm that the clear listener is reachable from R.id.text.

The test should pin down two things. FILTERSELECTED is empty after tapping the label, and isFinishing is true after tapping each cross. In the sort test I tap the cross before the row clicks. Robolectric keeps the views usable after finish() is requested, so the later label-to-key checks still run on the same activity. Even so, I need to watch that the sort rows don't behave differently once the activity is finishing.